The map toolbar (ToolbarMap) forces its measured width to the MATCH_PARENT constant, which is -1 and not a real pixel size. The toolbar should report its actual available width so it lays out correctly inside its parent. The search-by-code view has the same bug.

Right now ToolbarMap.onMeasure calls super, keeps getMeasuredHeight(), and then passes ViewGroup.LayoutParams.MATCH_PARENT as the width to setMeasuredDimension. MATCH_PARENT is a layout-params sentinel (-1), not a pixel dimension. Passing it as a measured size confuses the parent's layout and can give a zero or garbage width. What was meant is "as wide as the parent allows," and that value arrives in widthMeasureSpec. I'll take View.MeasureSpec.getSize(widthMeasureSpec) and keep the height unchanged. Once nothing else uses ViewGroup, its import can go.

One edge case: under an UNSPECIFIED spec, getSize can be 0 or arbitrary. The toolbar is probably always placed under an EXACTLY or AT_MOST parent, but that needs a look. SearchByCodeView has the identical override and gets the same fix. A test should check that the measured width equals the spec size and that the height still comes from super's pass.